Our activities call the refresh layout and the banner widget through short, meaningless method names such as a(), g() and h(), and implement interfaces like c.b_2. The calls can't be read or checked. They should use the libraries' real public method and interface names.

Today FirstPageActivity wires the refresh view with two fresh.a(...) calls, one with a refresh listener and one with a load-more listener. It ends both states with h() and g() and fills the banner with convenientBanner.a(...) overloads. Nothing at the call site tells which overload does what. The listener order in KuaixunActivity even differs from the others, and that is harmless only if the overloads really dispatch by type. I am moving to the named API: setOnRefreshListener and setOnLoadMoreListener, finishRefresh and finishLoadMore, setPages and setOnItemClickListener. I am not adding comments to the cryptic calls, because names the compiler checks are worth more than comments.

The same rename has to reach every screen that uses fresh. That means SecondPageActivity, KuaixunActivity and ZhishiwendaActivity, where b(false) becomes setEnableLoadMoreWhenContentNotFull(false). The banner call becomes startTurning(3000L), still in milliseconds. BannerHolderCreator and BannerItemClickListener must implement CBViewHolderCreator.createHolder and OnItemClickListener.onItemClick, or they will no longer override anything. A check should confirm that both finish calls still run on failure and that banner clicks still open the encoded url.